The menu screen draws the track preview, the lock icon and the player image with a bare anchor value of 17. One spot carries a comment explaining it, the others do not. Readers should see the intended alignment at every call site.

In MenuScreen's item rendering, case 7 draws the track preview at x 64, and drawImage gets the literal 17. If the track is locked, the locker image is drawn on top with the same literal. Case 8 draws playerImage the same way. Only the first call has a comment saying 17 means Graphics.HCENTER | TOP. The other two rely on the reader knowing the MIDP anchor bits. I'll write Graphics.HCENTER | Graphics.TOP at all three calls and drop the comment, since the expression then speaks for itself.

Graphics.HCENTER | Graphics.TOP evaluates to 17, so the images land in exactly the same place. The x of 64, the y offsets and the width and arrowOffset math stay as they are. The same cleanup is happening elsewhere: keypad codes and game actions become Canvas constants, and returnState becomes STATE_LOGO. I should still check MenuScreen for other bare anchors passed to drawImage or drawString. A screenshot comparison of the track-preview and player items, locked and unlocked, should come out identical.